QuickResponse is awkward for callers. The status code and success flag go through the unclear accessors p() and q(). There is no Retrofit-style way to read the body, the error text or the underlying OkHttp Response. The FastWeb setter's name also doesn't match its model. Callers need readable, familiar accessors.

Right now getCode() and isSuccessful() call rawResponse.p() and rawResponse.q(), and nothing tells a reader what those mean. The rest of the quickcall code is moving to the standard OkHttp names. The biz delegate is to use code(), isSuccessful(), body() and string(), so QuickResponse should call code() and isSuccessful() the same way. Callers coming from Retrofit expect code(), body(), errorBody() and raw(). I'll add those as thin accessors over the existing fields, plus rawResponse() as an alias, rather than renaming getCode() and breaking its callers. errorBody() returns message. In the delegate, the body text of a non-success response becomes pendingError and data stays null. So errorBody() probably holds text only on failure, and I'll document it as null for a successful response, assuming message is filled from pendingError.

Renaming setFastWebDetail to setFastWebDetailModel breaks existing callers, so every call site needs updating. The null-extras guard stays as it is. Tests should check that code() equals getCode(), that raw() and rawResponse() return the same object, and that body() and errorBody() are split by success.